The navigation-graph content class declares its navigation controller with the unclear type name w2.x_2. This appears on its field, in its constructor, and on the local copies it hands to each route. Readers cannot tell from the signature that this is the Compose navigation host controller, so wiring new routes or reviewing call sites means guessing. The sibling screen classes that receive the same controller have the same problem. The controller should be typed as the standard NavHostController everywhere it passes through here, with no change to which routes exist or how they navigate.

Right now NavGraphContent stores the controller in a public final field named navController, typed w2.x_2. The constructor takes it as navHostController with that same type. Inside the body the field is copied into several locals: navHostController, navHostController2, navHostController3 and navHostController4. Those copies are handed to route content objects such as ComposableRouteContent and to the later route blocks that also take billingViewModel, onDismiss and the epg settings view model. The name w2.x_2 tells a reader nothing. In a class whose constructor already takes a long run of interchangeable State arguments, an opaque controller type is one more thing to get wrong.

What I want is for the declared type to say what the object is: androidx.navigation.NavHostController. I'm doing this as a straight type rename on the field, the constructor parameter and each local copy. Wrapping the controller, or adding a typed accessor next to the existing field, would leave two names for one thing. The class comment already warns that swapping state arguments at a call site compiles silently. A named controller type at least makes that parameter stand out among the State arguments. I'm keeping the fully qualified name inline to match how the file already writes androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope, rather than adding an import in a file that doesn't otherwise lean on them.

The controller also flows into other classes, so the change can't stop at this file. MainScreenContent keeps it in $controller. SearchResultsContent keeps it in a field oddly named listState. SearchKeyHandler keeps it in navController and reads it into a local called navigator. All of them need the same retyping in their fields and constructors, or the calls from here will no longer line up. SearchResultsContent and SearchKeyHandler also hold other opaque types, such as the lazy item scope, layout arrangement, modifier, measure policy and key event. It makes sense to name those in the same pass while I'm in those files.

One thing I still need to check is ComposableRouteContent and the other route content constructors that receive navHostController2 and navHostController3. If they still declare w2.x_2, the assignment from NavHostController only compiles if the type relationship allows it. Otherwise those constructors need the same retyping. The same goes for whatever builds NavGraphContent and passes the controller in. The caller probably obtains it from a remember-style factory, and that value must now be declared as NavHostController at that site.

Behaviour should not move at all. The route registrations through r.m_2.g stay the same: the main route, "epg/{groupTitle}" with its groupTitle arguments, and the mode-argument route. The pairing comment about "mainScreen" being the pop target is unaffected. The locals still read the same field, so navHostController2 through navHostController4 keep referring to one controller instance, which the existing comment relies on. The constructor's parameter order is also unchanged, so the documented order of the State arguments still holds and no call site needs reordering.

For verification, the main guard is that the module compiles with every holder of the controller agreeing on NavHostController. A useful test builds the navigation content with a test controller, navigates from the start route to the epg route with a group title and to the mode route, and asserts the back stack destinations. A second check is that popping returns to "mainScreen". That pins down that retyping the controller left the graph and its pop target intact.